The PIN entry screen (PinEntryController) no longer builds against the project's reworked shared code. Several things it relies on have changed shape: the click-throttling, keyboard, text-listener and disposable helpers; LoadingButton's text and loading API; how the base controller reports the screen name; the toolbar setup options; and some preference and terms view-model members. The screen must compile again and behave exactly as before: the same step-specific texts, loading state, reset button, terms handling and navigation after login, registration or reset. It should also match the form other migrated screens now use.

Right now PinEntryController calls free helper functions from app.sessions.ui. It calls throttleClicks(button), focusAndShowKeyboard(editText), addTextChangeListener(editText) { … } and addIfNotNull(disposables, …). It drives LoadingButton through setButtonText, setLoading and getButton(). It reports its screen name with a private var plus an override of getScreenName(). It reads preferences.isSetupProfileScreenDuringOnboarding as a property and gets terms through termsViewModel.getUnacceptedDocuments() and insertUnacceptedDocuments2. The shared code these calls depend on has been reworked. The sibling screens that change with this one use extension helpers like throttledClicks() and addIfNotNull on the disposable. They set buttonText and isLoading as properties on LoadingButton and read button. The new base controller declares screenName as an open val. So this controller has to follow.

I will keep the change mechanical and rewrite each call into its new form. I will not add adapters or keep the old free functions around for compatibility. Wrappers would keep two styles of the same helper alive, while the other controllers are moving straight to the extension form. The screen name becomes an override of the base val with the same "login_enter_pin" value. Nothing ever reassigned the old var, so it makes sense as a val. The toolbar call moves from showLogin = true to showNavigation = true, which probably matches the renamed parameter on the base. That is worth a check against BasePaymentController. The account error dialog calls a method named w on the builder, which is unclear. It sits in the chain exactly where a message belongs, before the positive and negative buttons, so I will make it setMessage with the same string resource.

Some values must not change. The loading handler still maps a null LiveData value to false before setting isLoading. The reset button is still throttled, and a click still goes to onResetClicked. onAuthResult keeps its branches. With the profile-setup preference on, the Enter step opens main and the other steps go to payments. Without the preference, the unaccepted documents are observed, and the terms success path waits for the insert job to complete before it opens main. The renamed insert call must still return something with invokeOnCompletion. The preference is now a function call, so I need it to return the same Boolean the old property did.

The companion object becomes FACTORY, and create becomes newInstance. Kotlin callers reach it as PinEntryController.newInstance. Every caller of create has to be updated, probably in the navigation handlers and the login flow. Any Java caller would now go through FACTORY instead of Companion. The comment about a null temporary password being stored as "" must name newInstance, and that behaviour itself stays the same. The mode is still stored by ordinal.

The code field subscription keeps getCodeSubject() as it is. The subscription on the action button still goes through the nullable button with ?.let, so a missing inner button just skips that registration, which is what addIfNotNull is for.

Tests should cover the following. Each AuthStep should set the expected title, instruction and button text. Only Enter should show the reset button. A null loading value should leave the button not loading. onAuthResult should route by the preference and the step. The terms success path should open main only after the insert completes. A bundle built with newInstance and a null temporary password should read back "". A screen-tracking test should confirm that "login_enter_pin" is still reported through the new property.